Click wiring calls the shared view extension helpers through scattered package paths. Most callers use `ext.ViewExtensions`, one uses `vk.ViewExtensions`, while related helpers such as `PriceFormatter` already sit in `util`. Every caller, including this screenshot sheet, should reach `ViewExtensions.setOnClick` from the one `util` location.

In the screenshot bottom sheet, the feedback icon and feedback text share one `ScreenShotClickListener`, and the cancel text gets `l_2(this, 9)`. All three are attached through the fully qualified `ext.ViewExtensions.setOnClick`. The helper is being consolidated under `util`, next to things like `PriceFormatter`, so the `ext` qualifier here has to become `util`. Otherwise this file is pointing at a package that is going away. I keep the fully qualified call style rather than adding an import. That keeps the edit to a prefix swap, and it matches how most other callers write it. The null-safe `?.let` on each binding view stays as it is.

The same rename is needed across the other callers. These include the message, mine, identify, news and viewer screens, the Java dialog that uses `vk.ViewExtensions`, and a file that imports `ext.setOnClick` directly. Any remaining `ext.` or `vk.` references still need a sweep. A test should check that tapping the icon and tapping the text both trigger the shared listener, and that cancel still dismisses the sheet.